The news category model class has the unclear name Category2. It gives no hint of what the class holds, and it spreads through the feed adapters, the category manager, the category manifest and the load callback. Rename it to a descriptive name across the codebase, with no change in behaviour.

ExcludedFeedList overrides isCategoryVisible, which takes a Category2, and it holds the list from categoryManager.getCategories() as a List<Category2> while it shifts positions past the ids in dispatchPendingIntents(). The type itself is sound. Only its name is the problem: Category2 suggests a second version of something and says nothing about what it models. The rename has to be atomic. The override signature here must match FeedAdapter.isCategoryVisible exactly, or the compiler flags the @Override. The same applies to the List types returned by CategoryManager.getCategories() and CategoryList.getCategories(), and to the onFeedsUpdated(List<...>) callbacks in FeedAdapter and SubscriptionAdapter.

I am renaming the class, not adding a subclass or alias beside it, so that no two names for the same model remain. The class is deserialized from a list annotated @SerializedName("categories"). A class rename should leave the JSON field names alone, but I still need to check that its fields keep their annotations. Behaviour must not change: exclusion, ordering, moveCategory and indexOfCategory all stay the same. The existing tests for ordering and visibility should pass unmodified, and a deserialization round-trip test would pin down the serialized form.